Several Robolectric screen tests each carry their own private copy of a recursive helper that walks a view tree and either gathers every TextView's text or checks whether a given text is visibly shown. The copies are nearly identical but have already drifted slightly in form, and every new screen test would bring yet another copy. These tests should rely on one shared way of asking "what text is on screen" and "is this text shown", so the checks stay consistent and the tests stay short.

Today this test ends with a private static texts(View, List<String>) method. It adds the string of any TextView it meets, recurses into every child of a ViewGroup, and returns the list it was handed. The test calls it twice: once on a laid-out root to assert the post title and comments appear, and once on the list activity's decor view to find a comment. UserDetailActivityTest, SearchActivityTest and HomeClassifyNewFragmentTest hold the same method line for line. StartChainTest and PublishingTest instead hold a shows(View, String) helper. The two shows copies are written differently: one returns isShown() on the first matching TextView, the other folds isShown() into the match condition. Both still come out to "some matching TextView is shown", because a false result lets the loop keep searching siblings.

Since every test already constructs or calls into AppHost for settle and show, that host class is the natural home. I'll add static texts(View) and shows(View, String) there rather than building a base test class, which would force an inheritance relationship these tests don't otherwise need. The one-argument texts that allocates its own list fits callers better than passing new ArrayList<>() each time. After that, each test drops its private helper and the ViewGroup, ArrayList and (where no longer used) TextView imports. This file still uses TextView elsewhere, so that import stays.

The shared texts has to keep the current semantics exactly. That means depth-first order, no visibility filter, and EditText included as a TextView. Assertions like shown.contains("柜子是定做的吗？") rely on hidden or offscreen rows still being collected. shows must keep the visibility check. The existing assertions in these tests are what pin this down. They should pass unchanged once they call the shared helpers.